Body keeps its own copies of logic that the engine already owns: it works out a unit's health percentage inline and fires homing bolts by drawing them directly. These copies can drift from the engine's behaviour. Body should hand both jobs to the engine's single implementation, so every caller gets the same results.

Right now hpPercentOf computes unit.health * 100 / unit.maxHealth itself, returning 0 when maxHealth is not positive. launch calls app.sprite.Dialog.drawBar and wraps shot by shot % app.sprite.ClanGrid.TYPES.length. It also quietly drops the homing flag, which it never passes on. The sibling bridges (Scene, Toolkit, Tables, Tracks, Core) are being turned into plain forwarders to shared implementations. Body should follow that pattern and forward to c.engine.core.Actors.healthOf and c.engine.core.Actors.spawnProjectile, rather than keep a tidied local copy.

Forwarding moves the edge cases onto Actors, so I still need to check two things there. healthOf has to keep the guard that returns 0 for a non-positive maxHealth. spawnProjectile receives the raw shot, so it has to do the wrap into the type table itself. It now also gets homing, so non-homing launches may change behaviour, and that is worth checking. A test should pin down both cases:
- hpPercentOf with maxHealth 0 returns 0, and an ordinary case gives integer-truncated results.
- launch with a shot past the table length picks the same bolt type as before.